The two result handlers in MbcAfterVideoCallPresenter, for OTP recovery and card close, are private instance methods that are only reachable through method references inside the presenter. We want them reachable from outside the presenter: callable with an explicit presenter and result, and wired into the subscriptions through the project's standalone action classes. The view must still receive exactly the same unwrapped result as today, including a null result.

Right now requestOtpRecover-style and requestCardClose subscribe with this::onOtpRecoverResult and this::onCloseAccidentResult. Those private methods unwrap the ResultHolder3 and hand info.result or result.result to the view's onCompleteOtpRecoverIncident or onCompleteCloseCardAccidentReport. Nothing outside the class can call them, so an action class subscribed in their place has no way to reach the logic. I'll make both methods public static and have each take the MbcAfterVideoCallPresenter explicitly, going through presenter.view. Then I'll subscribe with new ResultAction40(this) and new ResultUpdateAction(this). Those classes probably already exist and forward to these static methods, but I still need to check that each one calls the right method with the matching generic type: CustomerInfo3 for OTP and CardTransaction for card close. The name ResultAction40 is unclear, so I'll confirm what it actually dispatches to before relying on it.

Behaviour should stay identical. The loading hooks and view.getDialogErrorFinishHandler() don't change, and there is still no null check, so a null result reaches the view as before, which matches the existing Javadoc. A test should feed each handler a ResultHolder3 with a real value and one with a null result, and assert that the correct view callback receives that exact object, or null. It should also confirm the two paths aren't crossed.